FrameworkDatasourceCenter only accepts observers of the framework's own AlimeiContentObserver type. Code written against the account API's AccountChangeListener therefore cannot subscribe to data-model changes without also depending on the framework's observer type. The datasource center should accept any AccountChangeListener for registration, notification and unregistration. Existing displayers and services that register AlimeiContentObserver instances must keep working unchanged. They must still be notified the same way for the same model classes, so callers on either side of the account API boundary can listen for changes.

Today FrameworkDatasourceCenter keeps a HashMap from the exact DataGroupModel class to an ArrayList of AlimeiContentObserver. registerContentObserver and unregisterContentObserver touch these lists under mLocker. getContentObservers creates a list on demand only when isCreate is true. postContentChanged looks up the list with isCreate false, returns if there is none, and otherwise calls onChanged(modelClass, dataModel) on each entry in order. Because the lookup uses the exact class, observers of a superclass are not notified. Every signature in this path names AlimeiContentObserver, and that is what ties listeners to the framework.

The need comes from the account API side. A listener that implements app.account.api.AccountChangeListener has no way in unless it also implements the framework type. The cleanest fix is to make the framework type a refinement of the API type. AlimeiContentObserver becomes an interface that extends AccountChangeListener, and the datasource center stores, accepts and notifies AccountChangeListener throughout. Every existing AlimeiContentObserver is then already an AccountChangeListener. Callers that pass one to register or unregister keep compiling through ordinary widening, and new callers can pass a bare AccountChangeListener.

The code suggests another route: leave the center typed on AlimeiContentObserver and wrap incoming AccountChangeListener instances in an adapter. I reject that. unregisterContentObserver relies on ArrayList.remove, which uses equality, so a fresh wrapper would never match the entry added at registration. I would have to keep a side map from listener to wrapper, and duplicate registrations would complicate it further. Widening the stored type avoids all of that and keeps equality-based removal intact.

The behaviour of the center itself should not move. The null checks on modelClass and observer stay. Registering the same observer twice still adds it twice and notifies it twice, and unregister still drops only the first matching entry. Posting for a class that was never registered is still a no-op. The one thing I must confirm is that AccountChangeListener declares onChanged with parameters compatible with (Class<? extends DataGroupModel>, DataGroupModel), because postContentChanged calls exactly that. If it does not, this plan does not compile and the interface needs a look first.

The import of com.alibaba.alimei.framework.AlimeiContentObserver goes away in favour of app.account.api.AccountChangeListener. AlimeiContentObserver itself has to exist as the extending interface in the framework package. Anything that implemented the old type should probably still satisfy the new one, but implementers that relied on members not present in AccountChangeListener need checking. getContentObservers is private, so no outside code sees the changed list element type. I should still search for other classes that call into the center and declare local variables typed on the old observer, in case they need adjusting.

A test should register a plain AccountChangeListener and an AlimeiContentObserver for the same model class, post a change, and assert that both receive onChanged with the same class and model. It should also pin down several behaviours:
- a listener registered twice is called twice;
- one unregister leaves exactly one registration;
- a listener registered on a superclass is not called for a subclass post;
- posting for an unregistered class does nothing;
- null arguments to register and unregister are ignored.